Collection emptiness checks in this file go through a helper imported from `utils.DensityUtils`. That class is meant for screen-density conversions, and related files import the same name from several different packages. Emptiness checks should use the project's own list utility so their source is consistent and obvious.

`WriterBookInfoData` imports `utils.DensityUtils` only to call `isEmpty` on `invitationActivityVos` before appending the selected activity items. Other model and view classes also call a `DensityUtils` for list checks, importing it from `common`, `kv`, `util` and `utils`. One of them calls `isEmptyList` rather than `isEmpty`. That scatter is the problem: a density helper has no business answering whether a list is empty. I am moving these call sites to `com.solbeno.goodnovel.utils.ListUtils` and its `isEmpty`/`isNotEmpty`, not adding list methods to a density class.

The behaviour must not change. A null or empty server list still skips the `addAll`, and a non-empty list still grows on each call. That growth is already there; I am only changing which helper decides. I still need to confirm that `ListUtils.isEmpty` treats null as empty, as the old call probably did. Once this call site is switched, the `DensityUtils` import here can go. A test should cover null, empty and non-empty `invitationActivityVos`.